When the AVFrame buffer grows, the debug log message is built into a local string first and then logged on a separate line. The code should log the formatted message directly, keeping the message text and tag exactly as they are.

Today, when AVFrame needs more room, it allocates a new IntBuffer of sizeInDWORD and copies over the contents up to buffer.position(). It then formats a message comparing the old and new buffers' capacity, position and limit, stores it in a local logString, and passes that to Log.d with the "Network" tag. The local is used once and adds nothing, so I want to fold the String.format call straight into the Log.d argument. This is a small readability cleanup and behaviour should not change.

I am keeping the format string exactly as it is, including the "exteneded" misspelling, so the log output stays the same. The arguments are evaluated in the same order and at the same point, before buffer is reassigned to newBuffer, so the "before" numbers still describe the old buffer. No other code refers to logString. A test could check that growing the frame keeps the earlier contents and still logs the same message.